In TeamGameActivity, some local variable names are misleading or break Java naming conventions. The ad unit id is held in an all-caps local. The text just typed into the name field is stored under a name that suggests the old value. Rename both so readers aren't misled, without changing behaviour.

In the ad setup in onResume, the advertUid string resource is read into a local called UID. It is assigned to adSettings.uid, and if it is null or empty an IllegalArgumentException is thrown. The all-caps name looks like a constant, but it is an ordinary local, so I'll rename it to uid. The check, the exception message "UID isn't specified" and the assignment stay exactly as they are.

In the editing handler, when editing ends and needSave is set, the field's current text is read into previousName and written to the "player_name" preference. That value is the newly entered name, not the old one. A comment had to explain this. Calling it newName makes the comment unnecessary, so I'll drop it.

Both renames are local only, with the same null handling and the same preference key. Existing tests on saving the name and on a missing ad id should still pass without changes.